The interactive construction modes refer to the view they act on through an inherited field called `dispatcher`, although it is a view port that holds the construction, renderer and history. Refreshes are requested from the command queue under several names, such as `update` in some modes and `queueRefresh` in others. This makes the mode code hard to read and easy to get wrong. SemiMultiAdd should use the base mode's renamed view field and the command queue's single refresh call. Its building behaviour, undo entry and selection of the new outputs should stay as they are.

SemiMultiAdd extends MultiAdd, and through it BaseMode. Today it reaches its view port through the inherited `dispatcher` field. It uses that field to collect active elements for `addable`, clear the preview construction, insert the start point and the output elements, initialize the algorithm, set the selection, and push a null undo marker onto the history. At the end it asks `Application.commandQueue.update(dispatcher)` to refresh. The base class and sibling modes such as MultiAdd, MultiAddRegularPolygon and DefineCompass are moving to a field named `port` and to one queue method, `enqueue`. Once that happens this class no longer compiles, so every `dispatcher.` reference here becomes `port.`, and the refresh call becomes `enqueue(port)`.

One subtlety is that `mousePressed` and the release handler both take a `ViewPort port` parameter. Inside those methods the new name therefore binds to the parameter and not to the inherited field, while `createAlgorithm` still sees the field. I think the event's view port and the mode's field are probably the same object, so nothing should change in practice. I still want to check how modes are attached to views to confirm that. If the two could differ, insertions and history entries would land on the view the event came from. I am keeping the parameter name because MultiAddRegularPolygon follows the same pattern and renaming parameters goes beyond this task.

Nothing else in the flow changes. The order stays the same: clear, insert the free start point, collect arguments, initialize, drag, update endpoints, insert outputs, select, then build a fresh algorithm. A test should drag out a SemiMultiAdd on one view. It should confirm the outputs get inserted and selected there, that one undo step is recorded, and that a refresh is queued for that view.